MarkerHolder keeps a pending map marker and its options. It is typed against classes and methods whose names are unclear: handle.f(), handle.g(), options.p1(), options.u1() and others. Nobody can tell what a call does without looking it up, and the class does not match code that uses the public Google Maps API by name. MarkerHolder should be written against the documented Maps marker API, so that each setter plainly says what it changes. The behaviour should stay exactly as it is.

MarkerHolder keeps an id, a MarkerOptions, a live marker handle and a tag. Each setter writes to the handle if it exists and to the options if they are not null. remove() clears the handle and nulls the options, so the setters stop writing to them. attach() stores the handle and applies the tag, because the tag does not live in the options. The trouble is that the handle is typed as f_2 and the icon parameter as b_2. The calls to them, f, g, h, i, j and k on the handle and p1, u1 and v1 on the options, hide their meaning. MapFragment is being moved onto GoogleMap, Marker, BitmapDescriptor and friends at the same time, so this holder has to take a Marker.

I map each call to its API name. On the handle: f becomes remove, g becomes setIcon, h becomes setPosition, i becomes setRotation, j becomes setTag and k becomes setVisible. On the options: p1 becomes icon, u1 becomes rotation and v1 becomes visible. setAnchor actually sets the icon from a BitmapDescriptor, so its name is misleading. I am keeping the name anyway, because callers elsewhere probably use it, and renaming it would widen the change. It is worth a follow-up. The control flow stays identical: the same null checks, the same clearing order in remove(), and a tag applied only when non-null.

Callers that pass f_2 or b_2 into attach or setAnchor still need a look. They should now hand over Marker and BitmapDescriptor, which MapFragment appears to do. A test should pin down three things. A setter called before attach reaches the options. After attach it reaches the Marker. After remove() it touches neither.